The view-binding constructor for NotificationsListFragment puts an explicit cast in front of every Utils.findRequiredViewAsType call, even though each call already receives the target class. The casts repeat the type and add noise to binding code that should be easy to scan. Any mismatch between a cast and its class argument would also go unnoticed. The wanted outcome is a constructor that binds the same five views to the same fields, with the type stated only once per lookup. The binding in SearchActivity gets the same cleanup.

Right now the NotificationsListFragment_ViewBinding constructor sets vgRoot, recyclerView, srlRefresh, backToTop and vgEmptyViewContainer. Each comes from Utils.findRequiredViewAsType, which is given the view, the id, a "field '...'" description string and a Class object: ViewGroup, FSRecyclerView, SwipeRefreshLayout, FSBackToTopLayout and ViewGroup again. Each result is then cast to that same type. The class argument already carries the type, so each cast says it a second time.

The fix is to drop the casts and let Java infer the return type from the class argument. Going the other way, and keeping the casts while dropping the class argument, would lose the checked, typed lookup and the descriptive failure message. This relies on findRequiredViewAsType being generic, with a return type tied to the Class argument. I still need to check its signature, because if it returns plain View, removing the casts will not compile. The ids, description strings, class arguments and the target assignment all stay the same, so runtime behaviour should not change.

The same edit applies to SearchActivity_ViewBinding, for vgRoot, toolbar, tabs, vPager and searchView. Its comment about the lookup by id stays in place. Other binding classes probably follow this pattern too and are worth a check. No new behaviour needs a test. Compiling the module is the main check, plus inflating each screen once to confirm every field still binds.